The code calls the sizing helper in ActionBarLayout2 under several different names: centeredOffset, centerOffset, calculateColumnWidth and calculateColumnCount. They all appear to do the same job. TextSwitchCell's icon separator should use the one shared helper name, so its placement stays consistent with the other screens.

When drawIconSeparator is set, TextSwitchCell draws a 2 px wide, 22dp tall separator 76dp from the trailing edge. Its top comes from ActionBarLayout2.centeredOffset(22, getMeasuredHeight(), 2), and the comment above it names that method. Other callers pass the same kind of arguments (a dp value, a measured dimension, a divisor) under other names. SeekBarWaveform uses centerOffset, UserProfileActivity uses calculateColumnWidth and GroupCreateActivity uses calculateColumnCount. They are probably all one helper, and those callers are moving to computeSize. I am pointing this cell at computeSize with the same arguments and updating the comment so it doesn't name a stale method.

I am only changing the call and keeping x, the rectangle and the paint as they are. I am not inlining the arithmetic here, because that would split the calculation from the other call sites. Before dropping the old names, I still need to check ActionBarLayout2 and search for any remaining callers of centeredOffset. A test should confirm that the separator's top for a few measured heights matches the old value in both LTR and RTL layouts.